Changing the avatar from the Mine tab breaks if the system recreates the main screen while the crop screen is open, for example after a configuration change. When the user finishes cropping, the recreated Mine tab no longer knows where the cropped picture went, so the new avatar is never uploaded and the user's crop is silently lost. The picked and cropped picture should become the avatar whether or not the screen was recreated in between. A cancelled crop should still send nothing. The test should cover the recreation case alongside the normal flow.

Today MineFragment keeps the crop output location in a plain field, cropUri. cropImage sets it before starting the crop activity, and onActivityResult reads it when the crop returns. That works only while the same fragment instance is alive. If the system recreates MainActivity while the crop is open, the result reaches a new MineFragment whose cropUri was never set, so nothing is uploaded. The fix belongs in MineFragment: write cropUri into the saved state in onSaveInstanceState and read it back in onCreate when a bundle is present. I could rebuild the path from avatarFileName instead, but that bakes in an assumption about how cropImage builds the Uri. A static field would outlive the fragment in ways the framework does not expect. Saved state is the mechanism the framework already provides for exactly this gap. A null cropUri, before any crop has started, goes into the bundle as null and comes back as null, so that path behaves as it does now.

The existing test helper pickAndCrop(mine, cropped) taps the avatar, picks the first picture, and answers the crop on mine.getActivity(). It cannot recreate anything, because MineKit.openMineTab(server, id) builds the activity internally and the test never holds its ActivityController. So I will log in with TestSupport.logIn, build MainActivity myself with Robolectric.buildActivity(...).setup(), and open the tab through MineKit.openMineTab(main.get()). I still need to check that this overload exists in MineKit. pickAndCrop gains a third parameter, an ActivityController or null. It remembers the host activity before the tap. When a controller is given, it replaces that host with main.recreate().get() just before delivering the result. The crop output file is written first, so the new fragment finds real bytes at the restored Uri. The existing calls pass null and keep their current behaviour.

After the two existing rounds, the cancelled one and the normal cropped one, I add a third. I record the user's current avatar and run pickAndCrop with the controller. Then I wait until server.user(id).avatar differs from the recorded value. That pins down the actual goal: an upload and a profile update triggered from the recreated screen. It does not depend on the old fragment instance, which is detached after recreation and whose views are not the ones on screen. I avoid asserting on mine.ivHeader in that round for the same reason. I also need to check that delivering the original crop intent through the recreated activity's shadow really routes to the new fragment's onActivityResult. The whole test rests on that.

Recreation has side effects beyond this fragment. The old fragments keep their EventBus subscriptions after their views are nulled. A LoginEvent or a late network reply can then reach StudyFragment, WebFragment or StudyArticleCallback and touch views that are gone. Those handlers should return early when their views are null, because a new view loads its own state. StudyTabTest deserves its own case: a list reply that arrives after recreation should leave the new screen's list populated.

The test method name should say that the avatar survives a recreation, so a failure points straight at the saved-state handling.